The pet tag chooser dialog has a transparent window, so when the sheet holding the tags and the 取消 and 确定 buttons has no opaque background, the page behind it shows through. The sheet should fully hide what lies beneath, and the pet card test should catch any regression.

The test in PetCardTest opens the "tags" fragment, binds its view as DialogChoosePetTagBinding, and waits until the 聪明 tag appears in clTags. After that it only taps tags and checks that a fourth one is refused. Nothing checks what the dialog looks like. Because the dialog window is transparent, the only thing standing between the page and the tags, 取消 and 确定 is the background of the binding's root view. If that background is missing or see-through, the dialog becomes unreadable, and no current assertion would notice.

The fix belongs in the test only, so I check the root view's background drawable, right after the tags load and before any taps. I assert that it is non-null and that getOpacity reports PixelFormat.OPAQUE. I check that one drawable rather than screenshots or colours because opacity is the property that matters, and the check works whether the background is a colour or a shape. I should still confirm that the layout's root background is really opaque, since a translucent colour or rounded corners could make getOpacity report something other than OPAQUE. In that case the layout would need adjusting too.